The offline payment list always requests data with the hard-coded service code "GLRFN", whatever service the screen is for. When the request fails on the network, the loading dialog just closes and the user gets no feedback. The list should load for the right service, and a failure should tell the user.

In OfflinePaymentListAdapter the request body puts "userID", "serviceCode" and "language" into jsonObject1, and that object is sent as a string under "Data". The "serviceCode" value is the literal "GLRFN", so every caller gets the same service's list. I'll pass a serviceCode value in instead, alongside userId. It probably needs to reach the adapter through its constructor or a field. That means checking every place the adapter is built so each one supplies a code, and callers that expect the old behaviour pass "GLRFN" on purpose.

In onErrorResponse only pDialog.dismiss() runs, so the rows stay as they were and the failure is silent. I'll keep the dismissal and the unchanged rows, and add a long Toast saying "Unable to load list" using the adapter's context. A test should check that the request carries the supplied service code, and that a VolleyError closes the dialog, shows the message, and leaves the existing rows alone.